The wait-for-review component is written against provider types and helper calls with unclear names (javax.a.a_2, a.a.a_2.a, a.a.c_2.a, a b() accessor) instead of the standard javax.inject Provider contract and Dagger's runtime helpers. Sibling components such as the user-details and update-user-information ones are being moved to the standard types, and this one must match them so that factories and the presenter wiring all speak one API. The builder setters should also follow the usual Dagger naming: callers configure it with appComponent(...) and waitForReviewModule(...). Injection behaviour must stay the same.

Right now WaitForReviewComponent keeps ten provider fields typed as javax.a.a_2 of something. It wraps the model, contract-model, contract-view and presenter factories with a.a.a_2.a(...). It null-checks with a.a.c_2.a(...) and reads values through b(). The names are unclear, but their roles line up one to one with Dagger: a.a.a_2.a is the memoizing wrapper, a.a.c_2.a is the not-null check with an optional message, and b() is the provider's get(). The sibling components are moving to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull, and factories like WaitForReviewPresenterFactory.create probably expect standard Provider arguments. So this component has to follow, or the two halves stop fitting together.

I'll do a straight substitution rather than a hand-written caching or null-check helper. The code already relies on exactly the Dagger semantics. Each of the four wrapped providers must yield a single instance per component, and each nested provider must reject a null from the app component with the message "Cannot return null from a non-@Nullable component method". DoubleCheck.provider and Preconditions.checkNotNull give both directly, and the message text stays word for word. The order in initialize stays as it is. modelProvider still comes before contractModelProvider, and presenterProvider is still built last from its six inputs. injectWaitForReviewActivity still hands presenterProvider's value to com.jess.arms.base.c_2.a; only the accessor becomes get().

Where the element types have clear names I use them. The gson field and GsonProvider become Provider<com.google.gson.Gson>. The image loader field and ImageLoaderProvider's implements clause become Provider<ImageLoader>. appManagerProvider stays on com.jess.arms.b.g here, and the cache provider stays on com.jess.arms.b.c_2. ImageLoaderProvider.get() keeps declaring com.jess.arms.http.imageloader.c_2 as its return type while the class now implements Provider<ImageLoader>. That only compiles if c_2 is assignable to ImageLoader, so I need to check that before trusting it. Declaring ImageLoader as the return type would be the cleaner match.

The builder setters become appComponent(...) and waitForReviewModule(...), in line with Dagger's convention. They still null-check their argument and return the builder for chaining, and build() still does its two checks before reaching the private constructor. The rename breaks every caller of setAppComponent and setWaitForReviewModule. The activity's component setup, and anything else that builds this component, needs a look and an update in the same change.

Other edge cases stay as they are. If a setter is called twice, the last value wins. A null passed to a setter still throws right away from the not-null check rather than later. ApplicationProvider is still a single instance shared by the model factory and the presenter factory, and errorHandlerProvider and cacheProvider are still plain per-call providers with no memoizing wrapper.

A test should build the component with a stub app component and module, inject a WaitForReviewActivity twice through the same component, and assert that the same presenter instance arrives both times. That pins the DoubleCheck wrapping. It should also make the stub app component return null from one accessor and assert the NullPointerException carries the "Cannot return null from a non-@Nullable component method" text. Calling build() without an app component or module should still fail before construction. Together these show the rename changes names only, not behaviour.